In the resurrection dialog, the public field that caches the last diamond count put on screen is called `dim`. That name reads like "dimension" or "dimming" and says nothing about its purpose. Please give it a clear, descriptive name so that readers of the polling logic understand what it tracks.

In GameResurrectionDialog the field `dim` is set from UserData.getDiamond() when the dialog sets up its actors. Per frame, the update callback compares it against UserData.getDiamond() and, when the two differ, updates it and refreshes the `diamond` label. A comment there notes that the diamond count is polled because the change callbacks below do nothing. The field therefore holds "the diamond value currently shown," and `shownDiamond` states exactly that. I am renaming it rather than folding the check into the listener callbacks, because that would change behaviour, and the task is only about readability.

The field is public, so other classes could refer to it. The whole project needs searching for references to `dim` on this dialog, along with any reflection or serialization that might depend on the name. This is probably rare for a dialog field. Nothing in the logic changes, so the tests stay behavioural: the label should update when the diamond count changes while the dialog is open, and it should not be rewritten when the count is unchanged.